Tapping some push notifications does nothing or crashes the app. Pushes whose type is not one of the known cases open nothing useful, and pushes that lead to a web page can fail to start the page at all, because they are launched from a broadcast receiver rather than an activity. Every notification tap should open a screen: the matching page when there is one, otherwise the main tab screen.

In the receiver, the payload type is switched on to build an intent, and a later setFlags call sets NEW_TASK on it. A type that matches no case leaves the intent as it was before the switch, probably a bare Intent with no target, so the tap leads nowhere. The simplest fallback that fits the existing shape is a default branch that points the same intent at MainTabActivity with setClass; the flags line after the switch then applies to it like every other case.

The other paths build their intents separately. In the ACTION_VIEW helper, NEW_TASK is only set inside the http branch. I want it set right after the intent is created, so any start of that intent carries it regardless of which branch runs. In the DetailWebViewActivity paths (the v link, the u link and each entry of the B map) the intents from createSimpleIntent are started with no NEW_TASK at all. The context here is the receiver's, probably not an activity, and Android refuses to start an activity from such a context without that flag.

For those three I use addFlags rather than setFlags. As the existing comment notes, setFlags replaces every flag, so it would drop anything createSimpleIntent sets. A test should check that an unknown push type starts MainTabActivity and that the web-view intents carry NEW_TASK when started from a non-activity context.